The active memory recall block prints each hit's relevance with the device's default locale. On devices set to locales such as German or French, a score like 0.88 comes out as "0,88", so the text handed to the model depends on a phone setting. Relevance should always print with a dot separator. The code should also keep compiling against the current search result and default settings.

Today the formatting loop in ActiveMemoryCache builds each entry as a heading with the hit's path and line, then "Relevance:" followed by "%.2f".format(r.score). String.format without a locale uses Locale.getDefault(), so the decimal separator follows the device. I only want the number's form fixed, not the rounding, so I pass Locale.ROOT to the same "%.2f" pattern. That gives two digits after a dot on every device. I prefer this to hand-building the string or using a DecimalFormat, because it keeps the existing precision with the smallest change. I'll update the comment to say why Locale.ROOT is there, and add the java.util.Locale import.

Two other edits come from elsewhere in the project. The result type now exposes `file` rather than `path`, so the heading reads r.file. The default topK for searchOnIo now comes from SearchDefaults.defaultTopK() instead of MemoryConfig.defaultTopK. I still need to confirm those names exist with those signatures. A test should set the default locale to one that uses a comma, format a result with score 0.88, and assert that the text contains "Relevance: 0.88". It should then restore the original locale.